Screen effects and floating texts only appear on screens whose own paint remembers to call the shared effects layer. Any screen that forgets shows no floaters or effects at all, so every new screen has to know about this rule. The layer should be drawn once every frame on every game screen, under dialogs. A screen that calls it itself to slot it under its own top parts should not get it drawn a second time. Also, some text metrics on the screen base are never set from the loaded font. The press-point fields and the key-handler hook need clearer names.

Right now the frame routine clears to a fill colour when there is no screen. Otherwise it calls currentScreen.drawScreen(g) and then paintDialogs(g). The shared layer in MainGame.paint draws the background, every entry in screenEffects and the floaters. According to its comment, game screens are expected to call it at the end of their own paint. Nothing in the frame enforces this, so a screen that skips the call silently loses the whole layer. That is the cause of the missing effects.

I considered just calling paint after drawScreen every time. That would double-draw on screens that already call it, and it would bury their deliberately layered top parts. Forcing every screen to call it means auditing each one and still relying on memory for future screens. So I'm adding a static effectsPainted flag. The frame clears it before drawScreen, and paint sets it to true when it runs. If the flag is still false after drawScreen, the frame calls paint itself. That still happens before paintDialogs, so dialogs stay on top. Screens that call paint mid-paint keep their ordering, and the rest get the layer over them. The early-return branch with no screen never reaches this, so it doesn't need to touch the flag.

One edge case is a screen that calls paint more than once. The flag only decides whether the frame adds its own call, so such a screen still draws the layer twice; that is the screen's own business. Another is paint being called from somewhere outside a frame. That would leave the flag true, but the next frame resets it before drawScreen, so nothing stale carries over. I'm also updating the javadoc on paint to describe the once-a-frame contract.

While I'm here, the font setup writes Screen.fontHeight and Screen.lineHeight but never sets Screen.textHeight or Screen.smallLineHeight. I'm setting both to the font height so text layout built on them has real values.

The renames follow from the same cleanup. pressX/pressY become touchX/touchY, and onKeyDown becomes onKey. These are public, so every user has to follow. For the touch fields that means TileMapScreen's drag reset, LevelSelectScreen's tap test, the footer soft-key switch in Screen, GemBoard's cursor mapping and MainMenu's row mapping. For the key hook it means Screen's base method and the overrides in LoginScreen, TeamSelectScreen, MapEditor and RoomScreen, including their super calls. Any override left with the old name would quietly stop receiving keys, so I still need to search the rest of the project for stragglers. Inside MainGame, the dialog path and the screen path in key dispatch both switch to onKey. resetScroll, dragDeltaX and dragDeltaY keep the same arithmetic on the renamed fields.

A test should pin down three things. A screen that never calls MainGame.paint still shows a floater. A screen that does call it draws the layer exactly once per frame. Dialogs still render above the effects. It should also check that drag deltas and tap hit tests give the same results as before.